A seller's closet listing still includes her unpublished drafts. Shoppers never see them, but the seller's own closet and the share-to-followers page offer drafts as if they were for sale. Drafts belong only in a separate drafts view of the seller's own, not in the closet.

Today the stub server's closet endpoint, GET /api/users/{id}/posts, returns a draft such as l6 when the owner, ben, asks for it. The test asserts exactly that: "the seller sees the draft in the closet". Other users already get 404 for the draft and 401 when listing in another user's closet. Everything that builds on the closet inherits the draft, which is probably why the share-to-followers page lists Ben's running shorts next to his sweater. The better fix is to keep drafts out of the closet and give the owner a separate GET /api/users/u2/drafts. Filtering drafts on each page would mean patching every consumer, and they would drift apart.

The test should pin down that ben finds l6 under /drafts and no longer under /posts, while the 401 and 404 checks stay as they are. After that, the existing flow publishes l6. The app's share-to-followers test should show the sweater and not the shorts, and share exactly one listing. How the publish step changes what /posts returns still needs a look.